The playlists row on the home screen builds its paging flow and view model through helpers that differ from the ones the full playlists screen uses. The two should rely on the same playlist view model and the same paging-flow wrapper, so the screens stay consistent and the old per-screen helpers can be dropped.

Right now PlaylistsRow gets its view model with viewModel<PlaylistViewModel>(). It builds its paging flow once inside remember by wrapping Teltetro.playlists.getPager() in PlaylistItemsFlow, and a catch turns any upstream error into PagingData.empty() so the row hides itself instead of failing. PlaylistsView is moving to PlaylistsViewModel-style naming and wraps the same pager in CoroutineFlowWrapper. To match, the row should ask for PlaylistsViewModel and use CoroutineFlowWrapper too. That leaves PlaylistItemsFlow and the singular view model name probably unused, and I still need to check for any other callers before removing them.

I keep the remember block and the empty-data fallback exactly as they are. Only the wrapper and view model types change, so the flow is still built once across recompositions and an error still hides the row. A test should check two things: an erroring pager leaves the row empty rather than crashing, and recomposition does not rebuild the pager.